The china-catalogue selection popup, SelectChinaCataPop, does not wire its pull-to-refresh to the SmartRefreshLayout library it sits on. It implements a BannerClickListener interface, receives a RefreshEvent in onRefresh, and sets colours through an unclear one-letter method. It should register as the layout's real refresh listener, so that a pull reloads the first page and the header shows the intended white and grey colours. It should also match the other popups being moved to the library's named API.

Right now SelectChinaCataPop declares BannerClickListener, and its onRefresh takes a RefreshEvent. It also imports RefreshState from a local state package and styles the header with refreshLayout.E(R.color.white, R.color.txt_color_666). The setup calls setOnRefreshListener(this), so the popup has to be the library's own OnRefreshListener for that to line up. BannerClickListener and RefreshEvent are not that interface. ScanPaySelectDrugPop is getting the same treatment: its refresh callback becomes onRefresh(RefreshLayout), its state check uses com.scwang.smart.refresh.layout.constant.RefreshState, and its animations move to AnimationHelper and TranslationConfig. So I'm moving this popup to the same names: implement OnRefreshListener, accept a RefreshLayout in onRefresh, import RefreshState from the library's constant package, and replace E with setPrimaryColorsId, passing the same two colour resources.

The body of onRefresh stays as it is. It resets pageIndex to 0 and calls requestChinaCataList, so a refresh still reloads only the first page. The remaining setup calls don't change either: refresh enabled, load-more disabled, max drag rate 5.0, auto load-more on. I still need to check for leftover references to the old RefreshState values, such as a Refreshing check before finishRefresh, and for any direct onRefresh calls that passed a RefreshEvent. Either would break once the signature changes. A test should pull to refresh and confirm that pageIndex resets and page one is requested. It should also confirm the header uses the white and txt_color_666 colours.